The kept-out record of SuspendLambdaCallback kinds says only "Library bodies or unidentified types", and its per-kind markers use vague labels such as "unidentified types (entry registry)" or "compose-ui placement (unidentified types)". A reader cannot tell which kinds are real library code, and which library, from kinds nobody has been able to place. Each marker should name the exact library function a kind reproduces, or say plainly why it is not identified. The header should summarise which kinds fall where, so later work knows what it can drop or still has to resolve.

This class is a record only. It holds the kinds of SuspendLambdaCallback that nothing in the tree creates, moved verbatim, and it parses but does not compile. The header lumps everything under "Library bodies or unidentified types". Each case carries a marker comment with the source line range and a loose guess. Kind 3 is "entry registry", kinds 4 and 24 are "compose-ui placement", and kind 28 is "androidx.preference binding". Those guesses turn out to be partly wrong. Kind 4 is not a painter placement, and kind 28 is not androidx.preference. Leaving them as they are would send whoever resolves these kinds down the wrong path.

I have now checked each kind against the library classes on the class path. Kind 3 is compose-foundation's LazySaveableStateHolder$Companion.saver$lambda$2, the saver's restore step that builds a LazySaveableStateHolder from the registry, the restored map and the holder. Kind 4 is LinksTextMeasurePolicy.measure$lambda$1. Kind 24 is PagerMeasureKt.measurePager$lambda$20, which places everything inside withMotionFrameOfReferencePlacement and then attaches the ObservableScopeInvalidator to the state. Kind 28 is WorkManager's PreferenceDao_Impl.insertPreference in its Room 2.7 form, where a connection lambda inserts through __insertAdapterOfPreference, and Preference means androidx.work.impl.model.Preference. Each of these markers should name that function and give a one-line gist of the body, so the match can be checked again quickly.

Kinds 13, 14, 16, 19 and 27 are different. A descriptor search finds no library on the class path that holds them, and their types are declared in no file. I want those markers to start with "not identified:" and say exactly which names are missing. Kind 13 needs Registration and the CleanupTask kind-6 disposal. Kind 14 needs Registration and DisposeAction kind 9. Kind 16 needs EventDispatcher.pending, PendingEvent and Receiver, and I should note that EventDispatcher elsewhere refers to media3 dispatchers, so the name should not be read as settled. Kind 19 needs TimeoutHandle and ResultChannel, and Payload is a part-3 name. Kind 27 needs SubscriptionList.register, Subscription and DisposeAction kind 11. The point is to say what cannot be known: nothing tells us what those disposal actions or register do.

The alternative would be to write stub declarations for these types so the cases compile. That would invent behaviour for disposal actions whose effect nothing documents, and it would break the rule that this file is a verbatim record. So I only change comments. No code line inside the cases changes, and the line ranges in the markers stay as they are.

The header has to match the markers. It should say that kinds 3, 4 and 24 were matched against the named compose-foundation classes and kind 28 against work-runtime's PreferenceDao_Impl.insertPreference. It should list 13, 14, 16, 19 and 27 as unheld by any library and their types as undeclared, and still end with "They parse; they do not compile." The sibling records for TaskDispatcher2, BranchTask and DispatchFunction get the same treatment in the same pass, so the wording should follow one pattern: "not identified: X is declared nowhere". DispatchFunction's note on case 6 changes to match as well.

Since the file never compiles, no build test covers it. A useful check would scan the kept-out record files and require every case marker to either name a library class and function or begin with "not identified:", and fail on any remaining "unidentified types" label. It should also confirm that the kinds listed in each header match the kinds in that file's markers, so the header and the cases cannot drift apart again.